When a set list is scrolled, a row that was first bound to an open set and is then reused for a locked set keeps the open set's status label and green tint. The locked set then looks open. The same thing happens in the level list, where a reused row keeps another level's label. A locked row should always say "Locked" and carry no leftover tint. Separately, the browse test should confirm that a home-screen category tile actually gets its picture, so tiles that show up blank are caught.

In QuizListAdapter, binding an open set sets the status text and a green background tint (#019107). The locked branch only attaches an UnlockDialogClickListener and never touches the status view. A recycled view holder therefore keeps whatever the last open set wrote. QuizAdapter has the same gap: its locked branch sets a ShowLoaderListener and leaves the label and the orange or other tint from a previous level.

The fix belongs in each locked branch. I set the text to "Locked" and clear the tint with setBackgroundTintList(null). I could reset the view at the top of onBindViewHolder instead, but that would change the open paths too. Writing the locked state explicitly keeps every branch self-contained and is easy to read. Clearing the tint falls back to the view's default background, which is probably the intended look for a locked row, though the layout is worth a quick look.

In BrowseJobsTest, the set-list test needs to force reuse deterministically rather than scroll. I take the first child's view holder, which is an open set, rebind it with onBindViewHolder at position 2, which is the locked set, and assert its status reads "Locked". For the home screen, the category tile's ImageView (R.id.cImage) is loaded by Glide off the main thread. I poll in a bounded loop, sleeping and idling the main looper up to 100 times, until getDrawable() is non-null, then assert it with assertNotNull. That means the test method now throws InterruptedException. The loop keeps the check from being flaky without hanging forever.